The flag-loading use cases, such as LoadCompositeUseCase and the LoadFlag and LoadString variants, live in a package with the unclear name k.f.flags. That placement hides what they are. They belong next to the other domain use cases, so developers can find them and the package layout stays consistent.

Today this class imports LoadCompositeUseCase from the k.f.flags package. Its neighbours already come from clearer homes like consent and payment.session. The k.f naming says nothing about purpose. I am moving the flags use cases under domain.usecase.flags, mirroring the existing domain.usecase.session package, and not inventing another location. The class bodies should not need to change. Only their package declarations and every import that points at them do.

In this file, only the single import line changes. The other imports and the rest of the code stay as they are. The same edit applies to the other consumers, including factories, of LoadCompositeUseCase, LoadFlagC/D/E/FUseCase and LoadStringAUseCase. I still need to search the project for any leftover k.f.flags reference, including fully qualified names, wildcard imports or reflection strings, that a plain import scan would miss. The test that matters is a clean compile plus the existing dependency-injection graph still resolving.